The combustible-consumption profiling screen is gated on its own feature flag. The code comment says it should share the smokes-per-day flag, and it passes the smokes-per-day config section. Switching the smokes-per-day feature on or off should show or hide this screen too, so the two stay consistent.

In ProfilingNavigator, the "COMBUSTIBLE_CONSUMPTION" case builds a SmokesPerDayFragment. It hands that fragment a Bundle whose "config_section" is "SMOKES_PER_DAY". The comment above the case says it uses the same feature flag as the previous case, but the check actually calls isFeatureEnabled("COMBUSTIBLE_CONSUMPTION"). The previous case probably checks "SMOKES_PER_DAY", since it creates the same fragment. So the gate and the config section disagree, and this screen follows a separate flag that may not be configured at all. I'll change the check to isFeatureEnabled("SMOKES_PER_DAY") and rewrite the comment to name that flag explicitly, rather than pointing at "the previous case".

I'm not touching the Log.d message or the config section. Whether a "COMBUSTIBLE_CONSUMPTION" flag is defined or read anywhere else still needs a look. A test should check three things for the "COMBUSTIBLE_CONSUMPTION" case. With "SMOKES_PER_DAY" enabled, it should produce a SmokesPerDayFragment whose config_section is "SMOKES_PER_DAY". With that flag disabled, it should not create that fragment. The old "COMBUSTIBLE_CONSUMPTION" flag should no longer have any effect.